Birds are drawn in the wrong place. Everything else in the scene is placed relative to the world's render origin, but birds still use raw world coordinates. Once that origin is anywhere other than zero, they drift away from where they should be. Birds should line up with the terrain and the other particles.

Bird's render builds its matrix with fromTranslationRotationAndNonUniformScale from the interpolated world x, height h and world y. World y goes to matrix z. The particles and decorators now being filled in, Firefly and ModelDecorator, subtract world.getRenderOriginX() and getRenderOriginY() before translating. Rendering is evidently moving to an origin-relative frame, probably to keep float precision far from zero. So the bird's translation is off by the render origin. Only the horizontal axes are shifted. Height stays as is, because the other renderers do not offset it either.

The fix is to subtract the origin at the one call site, matching the pattern the other renderers use. I won't shift the bird's stored position, because its simulation and heading should stay in world space. Rotation, scale and flap stay as they are. A test should pin down that a bird at world (x, y) ends up at matrix translation (x − originX, h, y − originY), including when the origin is nonzero. Any remaining particle types probably need the same check.